Tests in this project reach into a RecyclerView by fetching the view holder at a position and taking its item view. The same chain is repeated across test classes. If the row is not laid out, it fails with a bare NullPointerException. I want one shared, readable way to get a list row's view, used the same way everywhere, and a clear failure when the row is missing.

In the image-strip test, the code scrolls the strip to position 2 and waits until `findViewHolderForAdapterPosition(2)` is non-null. It then calls the same method again and takes `.itemView` to click `R.id.add_image`. The wait means this particular call should not be null. Still, the pattern is verbose, and `MediaTest` does the same thing when clicking a video selection row. Other shared test helpers are being gathered into a common base alongside this, such as a dialog confirm and an intent matcher in `AppTest`. So I want row access to move there too, rather than each test repeating the holder chain.

I'll replace the chain with a `row(strip, 2)` call and keep the `waitFor` before it. `scrollToPosition` lays out asynchronously, so the helper should not be expected to hide that wait. I still need to check that this helper can be called from `SceneTest` subclasses, probably through the same base class. The helper should fail with a message naming the position when no holder exists. The chooser assertions stay as they are, and the test still pins down that tapping the add tile starts a chooser wrapping `ACTION_GET_CONTENT`.